In a group's mood list (home tab "话题", then a group), loading the next page while offline leaves the list stuck. The error toast appears, but "load more" does not come back cleanly, and pulling up again after the network returns does not bring the remaining moods. A group with more moods than fit on one page should let a failed load more be retried, and the retry should show the rest. A test should pin this down.

Today the failure callback in PublicMoodActivity only hides the progress bar and shows the load error. pageIndex has already been advanced for the load more, so nothing rolls it back, and the list's load-more state is never stopped. A later pull-up therefore asks for the page after the one that failed, and that page is probably empty. The empty-page branch then replaces the adapter with an empty one, and the rows already shown disappear. PublicServerActivity has the same shape. Both also remove the footer without clearing footShow, which probably blocks putting it back later.

The fix I plan: on failure, stop the refresh if listStatus is 0. Otherwise decrement pageIndex and stop the load more, so the same page is asked for again. On an empty page, only a refresh swaps in the empty adapter, while a load more keeps the rows already shown and just stops loading. footShow is cleared wherever the footer is removed. I keep the page bookkeeping inside the callbacks rather than restructuring the requests, because that matches how both activities already track listStatus. The search activities' keyword paths get Uri.encode in the same change, which is unrelated to the retry logic.

The test creates a fresh user and posts 21 moods into "职场心事", with a page size of 20. It opens the group and checks that mood 21 is listed. It then pulls up while offline and waits for toast_load_data_error. Back online, it pulls up again and expects mood 1, the 21st row. That pins both the page rollback and the fact that the rows survive.